Two kinds of reader page claim success when they have failed. If a PDF page's cached bytes turn out not to be a PDF, the error is only printed to the log. The error card is hidden anyway, so the reader sees an empty page with no failure reported and nothing to retry. A web article page whose server can't be reached reports the failure, but then also reports that it loaded. Both pages should report only the failure, and the PDF page's error card should stay visible. The error path and the page state should agree.

In `PdfPageFragment`, opening the document and handing it to `mPdfViewCtrl.setDoc` both catch `PDFNetException` and only call `printStackTrace`. In both UI-thread blocks, `hideErrorCard()` sits after the try/catch, so it runs whether `setDoc` succeeded or threw. If the page first fails to download, the error card appears. If the user retries and the cache holds bytes that aren't a PDF, the card is taken away and `onPageLoadFailed` is never reached. Nothing reaches the `ReaderLoadListener`.

I want PDFNet's own parse errors to go through the same `onPageLoadFailed` route as every other exception. Where the document is opened I wrap the exception with `Reason.EXCEPTION`; where `setDoc` throws, I pass it straight to `onPageLoadFailed`, as the existing `Exception` catch does. `hideErrorCard()` moves inside the try, right after `setDoc`, so it only runs on success. I could instead check the bytes for a PDF header before opening them. But the library already knows whether it can open the document, and its exception covers truncated and corrupt files too, not just wrong content.

`WebViewFragment` has the opposite problem. `onReceivedError` correctly calls `failed` for a main-frame error. The WebView still calls `onPageFinished` afterwards, and that calls `loaded(true)` unconditionally, so a listener hears failure and then success. I'll keep a `mMainFrameFailed` flag that `onReceivedError` sets, and check it in `onPageFinished` before reporting loaded. The flag only tracks `request.isForMainFrame()`, because a missing image or script shouldn't stop an otherwise-rendered article from counting as loaded. Comparing URLs between the error and the finish callback would break on redirects; a flag on the fragment doesn't depend on them. Whether any reload path in the fragment needs to clear the flag still needs a look.

Two small popup issues go in alongside. `PopupWebViewFragment` calls `mArticleInteractionListener.textToSpeech()` without the null check the print branch relies on, so it needs one. In `PopupPageFragment`, the print `WebView` lives only in a local, and its client fires later. It should be held in `mTempWebView` until its page has loaded and gone to print, probably so it isn't collected before then.

For tests, I'll extend the existing missing-content test in `ReaderScreensTest` rather than add a near-duplicate. After the first failure, the test builds a `CachedObject` containing non-PDF bytes, keyed by the page's PDF endpoint URL, and gives it a future expiry. It puts that object in the cache, clears the recorded failure, and clicks `errorCard_retry`. It then waits for a new failure and asserts that `page_errorContainer` is still visible. That covers both halves of the fix: the exception is reported, and the card isn't hidden.

For the web page, Robolectric won't really fetch anything, so the test drives the fragment's `WebViewClient` directly. It feeds in the same sequence a real WebView produces: a main-frame `onReceivedError` with `ERROR_CONNECT`, then `onPageFinished`. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` answering `isForMainFrame` and `getUrl` is enough. The assertion that matters is that the listener hears exactly one callback and that it is a `ContentException`. That fails today because `loaded(true)` arrives second.